The course "view all" screen no longer builds against the shared store and utility code. Its calls use signatures that have since changed. `toCachedBookEntities` now lives under the app's `Utility` object. Intent keys are read through `ParamKeys.instance`. The store callbacks now deliver results through `onSuccess` and may pass a null error. This activity needs to compile again against those APIs, alongside the all-categories view-all screen, so the store's course and package listings keep opening and paging. Nothing the user sees should change.

This activity reads `homeEntity`, `categoryEntity` and `isPackage` from the intent through `ParamKeys.storeHomeEntity` and the other keys. It imports `toCachedBookEntities` from a top-level `util` package. Its anonymous `StoreApi.SubFilterCallback` overrides `onSubFilterSuccess(response)` and `onError(errorInfo: ErrorInfo)` with a non-null error, and the category-fetch callback has the same non-null `onError`. The shared helpers have moved. `ParamKeys` keys are probably reached through an `instance` holder now, the extension is probably in `app.util.Utility`, and the callback interfaces now declare `onSuccess` with a nullable `ErrorInfo`. Kotlin overrides have to match those exactly, so the old names and non-null parameters stop compiling.

I am following the new shapes rather than adding adapters or renamed aliases in `StoreApi`. The sibling `AllCategoryViewAllActivity` is being moved the same way, with the same `onSuccess` and nullable `onError` and the same import. Keeping the two screens identical avoids a split API. The success body stays as it is: it dismisses the progress dialog, replaces or appends items depending on the reset, and hides the shimmer. Both `onError` bodies stay empty. Because the error parameter is now nullable, nothing may dereference it later without a check. The title fallback in `initFromIntent`, package title first, then `homeEntity`, then `categoryEntity`, is untouched, so its result can still be null.

The key constants behind `ParamKeys.instance` must be the same strings the launching screens use to put the extras, or these casts quietly come back null. That needs a look wherever the intent is built. A test should start the activity with a serialized `StoreHomeEntity` and the package flag and check that both are read back. It should also feed a `SubFilterResponse` to `onSuccess` and confirm the list fills and the shimmer hides, and pass a null `ErrorInfo` to check that the error path does not crash.